Dependency lookups across the app, in DevicesActivity and several other screens and helpers, still type their qualifier argument as the app's own common.DependencyQualifier. The resolver calls are meant to take Koin's qualifier type, org.koin.core.qualifier.Qualifier. These call sites should pass Koin's Qualifier, so the null casts and the local qualifier variable match what the resolver accepts. This matters because leftover references to the in-house type keep a redundant abstraction alive and can break the build or leave calls ambiguous. Runtime behaviour should stay the same.

In DevicesActivity, every DependencyResolver.get call passes a null qualifier cast to DependencyQualifier, along with a null ParametersProvider. These calls resolve ApplicationLevelDependenciesProvider, DevicesRepository and the rest during setup, and NavigatorHost in the email-alert branch. The setup block also declares a local DependencyQualifier that it reuses for several lookups. Nothing ever passes a real qualifier. The cast only exists to pick the right overload, so it has to name whatever type the resolver's parameter is declared as. The resolver is being aligned on Koin's Qualifier, and that makes the old cast wrong or misleading.

I could keep the in-house type as an alias, or wrap it. But the other call sites changing alongside, such as SugarAlarmCanceller, LaunchPresenter, TipsCategoriesActivity, VerifyMobileFragment and ProfileMobileFragment, all switch straight to org.koin.core.qualifier.Qualifier. Doing the same here keeps the codebase consistent. It also avoids a shim that would just forward nulls. The edit is to swap the import, change the casts and change the local variable's type. The ParametersProvider argument and the lookup order stay as they are.

One edge case is overload ambiguity. If the resolver still has an overload taking DependencyQualifier, a typed null could bind to a different overload, so I need to check the resolver's signatures. The other call sites mix different parameter types: ParametersProvider, DependencyParameters, ParametersHolder and CitiesAdapter$ViewHolder. I'll leave those alone. A compile of this module is the main check. A simple test should confirm that DevicesActivity still resolves its dependencies and that the invalidated-email path still reaches NavigatorHost.getUser().